The error-help click listeners carry awkward local and parameter names: a constructor argument called pFragment and a local named after the requireContext call. The names should read naturally (fragment, context) with no change in behavior, so these small listener classes stay easy to scan and consistent with each other.

DownloadErrorHelpListener keeps a final fragment field set from a constructor parameter named pFragment. In onClick it builds an Analytics.AppStoreLauncher tagged "download_error_help", stores fragment.requireContext() in a local called requireContext, and passes that local to launch. The prefix on pFragment adds nothing. A local that shares its name with the method that produced it also reads oddly. I rename the parameter to fragment and assign it with this.fragment = fragment, which is a standard idiom. I rename the local to context. The comment about requireContext throwing when the fragment is detached still applies unchanged.

InstallErrorHelpListener has the same local-naming pattern around dialog.requireContext(), so I give it the same rename to keep the two listeners parallel. Other similar listeners probably follow this pattern too and are worth a look. Nothing functional changes. The field names, the analytics tags and the call order are all untouched. No new test is needed beyond confirming that clicking still launches with the right tag and context.